When no ad loads, the native splash screen's close-on-event behaviour never fires. The event meant to close the splash is posted but nothing in the splash reacts, so the screen stays up. It should react like any other subscriber, so the splash closes when asked.

NativeSplashActivity extends CommonNativeSplashActivity, which lives in an androidx.* package. That base defines onEventMainThread(SplashCloseEvent) as the handler for the close event. EventBus skips methods declared on classes whose package starts with androidx when it walks the class hierarchy for @Subscribe methods. So the base handler is never registered, and posting SplashCloseEvent does nothing for this activity. I can't move the base class. The simplest fix is to override onEventMainThread in the subclass, annotate it @Subscribe(threadMode = ThreadMode.MAIN), and delegate to super. EventBus then finds it in our package, and the base logic stays the single source of behaviour. Registration and unregistration probably already happen in the base, which still needs a check.

A Robolectric test should open the splash through AdNavigator with no ad. It should check that the ad container is empty and that the close label counts down from 5 to 3 to plain text. Clicking close should then start PrivateMainActivity and finish the splash.